Call sites in the number-purchase screens disagree on how they talk to shared helpers. Analytics goes through sendEvent, trackEvent or logEvent with raw event-name strings. The error-with-retry dialog gets different parameter names from each caller. Error messages are read in two different styles. The call sites should be brought into one consistent form so that typos and drift stop creeping in.

In this agreement fragment the cancel button calls numberPurchaseAnalytics.sendEvent("number_purchase_iden_cancel", emptyMap()). On an error status it reads the message as an extension on the error, response?.error.getExceptionMessage(), and passes retryAction and closeAction to showErrorWithRetry. Other screens do the same jobs differently: trackEvent or logEvent for analytics, and messageText, cancelAction or retryGoBackAction for the dialog. These call sites are out of step with one another. I am moving every caller to one form: named analytics methods such as numberPurchaseIdenCancel(), getExceptionMessage(error) as a plain function, and the dialog parameters message, onRetry and onCancel.

I prefer named analytics methods over settling on one of the three string-based calls, because a named method keeps each event string in one place. Behaviour should not change. Retry still calls agreementViewModel.getMessageScreenSdd(), cancel still finishes the activity, and the event name must still come out as "number_purchase_iden_cancel". I still need to check that the analytics class defines each method with the same string as before. A test should assert the exact event names sent and that the onRetry and onCancel actions run.